The ad pool caches no longer compile against the shared base pool class. Its helper and accessor names have moved to a unified set, so calls such as putEntries, addToCache and getCachedEntries in this pool point at methods that are gone or renamed. The bottom ad pool cache needs to build again and keep storing and returning loaders and entries as before.

AdPoolCache extends AdCachePool and forwards three operations to base-class helpers. addOperate prefixes the ad code and calls putEntries with the operate's entries. saveLoaderToPool marks the loader as a bottom-pool loader and calls addToCache. getEntries prefixes the code and calls getCachedEntries. The base class is being reworked across all the pool caches: SharePoolCache, AdCodeSharePoolCache and HighEcpmPoolCache now call super.getEntries, super.putLoader, super.getAllEntries and addEntries, so the old helper names probably no longer exist here.

I map each call to its new base method. putEntries becomes addEntries, matching what AdCodeSharePoolCache's new addOperate uses. addToCache becomes super.putLoader. getCachedEntries becomes super.getEntries. The super prefix is required in getEntries because this class overrides that method, and an unqualified call would recurse into itself. putLoader does not need it, but I keep super.putLoader to match the sibling caches. The key prefixing stays the same. A test should store a loader through saveLoaderToPool, then read it back through getEntries using the same ad code, to confirm the key round-trips.